The camera-pipeline test in the scan task tests is hard to read and hard to maintain. It reaches into the registry, the repository and its completer through one-letter fields and unclearly named classes, such as `h`, `c`, `d`, `e`, `n0.e0_2` and `n0.m0_2`. A reader cannot tell what each assertion checks. The production classes are getting descriptive names, so the test needs to use the same vocabulary. It should keep checking exactly the same behaviour, and the scenarios and expected outcomes must not change.

Right now the test fills `registry.h` with three entries. Two keys are separate `h0.q("a")` instances and one is `h0.q("b")`. It runs task kind 2 with a set holding `h0.q("a")` and expects only the value 3 to remain. That only works because `ScanTask` matches stored keys on their inner value, not on key equality. It then builds two `n0.e0_2` cameras and puts both into `repository.c` on an `n0.m0_2`. It sets `e` to a completer and `d` to a placeholder object. After releasing the first camera the completer must not be done. After releasing the second it must be done, and both `e` and `d` must be cleared. None of that says "registry entries", "releasing cameras" or "deinit completer".

`ScanTask` itself is moving to named members: `registry.entries`, `registry.lock`, `h0.q.value`, `CameraInternal.getCameraInfoInternal()`, and `CameraRepository` in place of `n0.m0_2`. The test has to follow, or it stops compiling. I could leave the test alone behind casts, but then it would drift from the production vocabulary and stay unreadable. So I am switching it to `CameraInternal`, `CameraRepository`, `CameraRepository.Completer`, `releasingCameras`, `deinitCompleter` and `deinitFuture`, and I am keeping every value and assertion as it is.

The test should still pin two things. First, two distinct keys with the same value are both removed, so the entry for "b" is the only one left. Second, the completer finishes only once the last releasing camera is gone, and the completer and future references are reset then. The `DeferrableSurface` portion stays unchanged. I still need to check that the other tests referencing the old field names are updated the same way.